Serialized values inside our messages are read back as whatever class the stream names. The message reader already refuses a type id outside its table, but a serialized value has no similar limit, so an unrelated object such as a plain ArrayList is accepted and built. A serialized value should read only the classes our messages really carry, and refuse anything else with an IOException. A report cache key, with its cache class, a real index log constraint and a time, must still make the round trip unchanged. That keeps the decoding rules the same across the protocol.

As far as I can tell, SerializableT deserializes by handing the stream to a plain object stream and returning whatever readObject yields. CacheKeyComponents probably relies on the same path for its cache class and constraint. Nothing stops a stream from naming an arbitrary class, and the object is fully built before any caller could check its type. A check after readObject therefore comes too late. Replacing Java serialization with our own encoding would change the wire format of every value that already travels this way.

So I plan to keep the format and restrict class resolution. I will override resolveClass on the object stream and let through only the classes the protocol carries. Any other name gets an InvalidClassException. That is already an IOException, so callers need no new handling.

The allowed set has edge cases. A cache key carries a Class object, IndexReportCache.class, and its descriptor passes through resolution too. The constraint holds a String array and numeric bounds, so array descriptors such as the String array form, plus the boxed and primitive types involved, must be covered. I still need to look at the fields of IndexLogDbConstraint and of any nested types, or the positive case will fail. Other users of SerializableT may carry classes of their own. I have to search for them and either list their classes or let them supply an extension, so that nothing working today starts to fail.

The test should pin both directions. A CacheKeyComponents built from IndexReportCache.class, IndexLogDbConstraint.of over "news" and "blog" from 0 to 1000, and time 7 must read back with the same class, an equal constraint and time 7. The equality check depends on the constraint's equals, which probably exists but needs confirming. A SerializableT wrapping an empty ArrayList<String> must fail to deserialize with an IOException. While I am in this test, I will also import ByteArrayOutputStream properly instead of writing its full name inline in the type-id test.